A listener added to the RabbitMQ transport stops receiving after its first message. Instead it should forward every matching message until it is removed, and each message should be acknowledged before it is passed on. The broker example should also build its transports from the rmq.* system properties and print everything that arrives during the wait. Tests should cover the continued delivery. The recording-studio and editor tests should stop asserting behaviour that belongs to the host application, such as pass-through defaults, network host lookup, resource matching, page titles and refused-login availability, and keep only what the plug-in itself decides.

Today addMessageListener in RmqTransport builds a CloseConsumerOnceReceived action, builds the consumer from info that holds it, and then hands the consumer back with setConsumer. As a result, the first matching message closes the consumer. A listener therefore behaves like a one-shot receive: the next publish is never delivered, even though the listener is still registered. That is the wrong contract for a subscription, which should run until removeMessageListener is called.

My fix is to pass IConsumer.NO_ACTION in place of that action. Then nothing runs after a message and the consumer keeps forwarding until the listener goes. I prefer this to bounding the close-once action somehow, because a listener has no natural end besides removal. The registration-before-start order stays as it is, so a failed start still leaves the consumer in the map for later removal. In AbstractRmqDefaultConsumer I move the ack ahead of processMessage when acknowledge is set. A consumer that gets deleted as soon as its message is handled has then already acked it, and the message is not left for redelivery. I will update the class comment to describe this order. The oneShot path keeps working as before: it still clears goAhead after the message.

RmqTransportTest should pin this down. After the first message arrives, a second publish, "order 2", must also reach the listener. Only after removeMessageListener should a third publish, "order 3", stay on the queue, to be read back with basicGet. In RmqExample the subscribe case now loops, polling until the deadline passes, so several messages print instead of one. The broker transports, including the one used by request, come from a single brokerSettings helper that reads rmq.host, rmq.port, rmq.user, rmq.password and rmq.vhost. It no longer goes through createTransport and the args array.

In this test class I am narrowing what is asserted. The monitor-editor test keeps its checks on the editor and on willContributeTo for "rabbitmq_transport" against other types. It drops the check on the monitorable source's type and the page-provider check. That check built an InfrastructureComponentEditor and compared the title against RecordingStudioPage.TAB_NAME. Those last assertions mostly exercise the host's editor and page classes, so I rename the test to say what it now covers. The pass-through, editable-resource, network-translator and physical-resource-matcher test goes entirely. It probably tests host framework objects such as TransportDefinition.create, Project wiring and the matcher's host comparison more than anything the plug-in decides, and I would rather not tie this suite to them. Once those are gone, the imports for PhysicalResourceMatcher, InfrastructureComponentEditor, EditableResourcePlugin, TransportDefinition, PageProvider, NetworkModelPlugin, RecordingStudioPage, PassThroughBehaviour and PassThroughProperties are unused. I still need to check whether the JPanel, Map and assertSame imports are used elsewhere in the class before touching them.

For the same reason, RmqEditorsTest loses its wrong-password step. That step expected a transport created with a bad password to report isAvailable false, and it depended on broker-side refusal rather than on the editor. The assertFalse import goes with it.

One edge case to watch: the extensions themselves stay registered. Only the assertions go, so nothing in the plugin descriptor should need changing. I should still check that no other test relied on a listener closing itself after one message, because such a test would now see extra deliveries.